The renderer's first output texture is bound during framebuffer setup but never given storage or sampling parameters, so output drawn through it can come out blank or broken. Also, an orientation of 360 degrees is treated differently from 0 degrees even though they are the same angle, which gives the wrong face-shrink orientation. Both output textures should be usable, and 360 should behave like 0.

In the framebuffer setup, texture_out[0] is bound right after glActiveTexture, and then texture_out[1] is bound immediately. Only texture_out[1] gets a glTexImage2D allocation at getWidth() by getHeight() plus clamp-to-edge wrap and linear filters. texture_out[0] has no storage and keeps GL's default minifying filter, which needs mipmaps, so the texture is probably incomplete. Sampling it or rendering into it would then fail. I will give texture_out[0] the same RGBA, unsigned-byte allocation and the same four parameters as its sibling, while it is still bound. I am copying the existing pattern rather than reworking the setup, so both textures stay consistent. Whether the framebuffer attachment code further down assumes anything else about texture_out[0] still needs a look.

In setOrientation, case 0 sets mOrientation to 2, but case 360 sets 0. That code is probably the one used for 180, and the comment says 180 and 360 share a code. The same angle should not yield two codes for cvBeautifyShrinkFace, so I will map 360 to 2 and correct the comment to say 0 and 360 share. Angles outside the switch still give -1. A test should check that setOrientation(360) and setOrientation(0) give the same mOrientation. It should also check that the framebuffer is complete and that texture_out[0] holds non-empty content after a render.